Fragments start device communication by passing bare byte codes to changeCommunication, such as 11 for networking or 0x17 elsewhere. Nobody can tell which screen a number means, and mistakes slip in easily. Each call should name its screen clearly and send exactly the same code as today.

In this fragment, the networking confirm button calls changeCommunication on MainActivity with the code 11 unless DEMO_VERSION is set, in which case it calls next_activity. The same pattern recurs across the app. Silent mode uses 10, version info uses 8, counter reset uses 17, continuous degassing uses 4 and idle uses 0. One caller even writes its code in hex as 0x17, while 17 is a different screen. Reading these bare numbers invites mixing them up.

I want named entries on a CommunicationScreen type in the main_acitivity package, and every caller should pass a name such as NETWORKING. This is clearer than scattered local constants and gives the compiler a say in what gets passed. The overloads of changeCommunication, including the three-argument one, probably need to accept the new type and turn it back into the same byte. The demo branch stays the same. A test should confirm that each name maps to its old byte, for example NETWORKING to 11.